Every category screen keeps its list of drawable resource IDs in an array named `numbers`. The name hides the array's purpose, which is looking up the image name sent to the player on a tap. Rename it across the activities so the grid click handlers read clearly.

In this activity the tap handler passes `position` into `numbers` and hands the result to `getResourceEntryName`. The array holds six drawable IDs: cat1 to cat4, then two raw integers whose resource names are unclear to me. Positions 0 to 5 resolve, so tapping position 2 sends the name "cat3". The name `numbers` tells a reader nothing about this, so I'm renaming it to `imageIds`. The same pattern appears in the car, lights, boat, bike and siren screens, and I'll rename it the same way in each so they stay consistent.

This is a pure rename. The contents, order and indexing stay the same, and so do the extras put on the intent. Any comment that names the array has to change with it, or it will point at an identifier that no longer exists. I'll search for any remaining `numbers` references so none are left behind. Apart from compiling, there is little to test. A check that tapping position 2 still sends "cat3" would confirm that behaviour is unchanged.